The finance screen does not line up with the APIs it depends on. Its lifecycle overrides don't match the hooks the base activity declares. Its refresh-layout wiring calls the layout's listener, callback and completion methods by short, unclear names that don't match what the layout offers. It should use the real hooks and methods so pull-to-refresh of credit info keeps working.

Today MyFinanceActivity overrides setupComponent to build DaggerMyFinanceComponent and getLayoutId to return R.layout.activity_my_finance. The base activity probably calls these hooks setupActivityComponent and initView, where initView returns the layout id. In initRefresh it registers an EasyRefreshLayout.i through refreshLayout.a, with callbacks named a and p. resetCreditForm ends the refresh with refreshLayout.b(). It is unclear what those short names mean. The layout's readable API is addEasyEvent with an EasyRefreshLayout.EasyEvent, whose callbacks are onRefreshing and onLoadMore, and refreshComplete to stop the spinner.

I am renaming rather than wrapping anything, so the behaviour stays the same. A pull still calls loadCreditInfo, and onLoadMore stays empty because load-more is set to LoadModel.NONE. ConsigneeActivity, FreeShipProductActivity and CategoryListActivity need the same renames. In the last two, the old void initView becomes initData. If this activity has a void initView too, it probably needs the same treatment, and I still need to check that. A test should confirm that a pull calls loadCreditInfo and that resetCreditForm stops the refresh.